Opening the new-story screen loses the company area and category it was launched with, so they come through as null. The screen needs to receive both values from the launching intent so a new story starts in the right area and category.

In readIntentExtras, companyArea and category are read with getSerializableExtra under two encoded keys. These probably do not match the keys the launching code uses when it puts the extras, so both lookups return null. Nothing throws: a missing serializable extra just gives null, and the cast passes it through. I am pointing the two reads at the keys the sender actually uses. I am not renaming the keys on the sending side, because other callers may put these extras too. Matching the reader is also how the neighbouring presenters handle the same kind of key mismatch.

The story extra check that follows keeps its current key. I still need to confirm that it lines up with its sender. If it does not, storyId would stay at its initial value. A test should launch with both extras set and assert that companyArea and category come back equal to what was put. A second test should launch without them and check they stay null without crashing.